The same raw strings are typed out again and again across the settings screen and the tab fragments. These include the broadcast action names, the stored preference values for blog theme and webview download mode, the saved-state keys and the tracking labels. A typo in any one copy fails silently: a receiver never fires, or a stored setting never matches and no radio option shows as selected. I want each of these values defined once and used everywhere. Behaviour must not change. Values users already have stored, broadcasts between screens and tracking labels must all keep working exactly as they do now.

Right now SettingsActivity compares and writes plain literals in many places. It uses "webview_both", "webview_download_only" and "webview_view_only" for the download mode, and "rounded_image", "full_image" and "grid_image" for the blog theme. It also uses "cache_enabled" and the three sibling keys in the saved-state bundle, plus two action strings: "design.website.template.intent.action.SETTINGS_UPDATED" and "action.intent.UPDATE_BACKGROUND_THEME". TagsFragment, RecentPostFragment and CategoryFragment repeat the same action strings in their intent filters, repeat "grid_image" in setBackgroundToListView, and pass their own tracking labels to AppUtils.saveTracking. Nothing ties these copies together. saveSettings broadcasts one spelling, and each fragment has to register exactly the same spelling by hand.

The fix is to move every one of these values into a single holder of static final Strings in the util package and refer to it everywhere. I'll call it AppConstants. I'm choosing plain String constants over an enum on purpose. SettingsPreferences stores and returns these values as strings, and the code compares them with equals. An enum would add conversion at every read and write, and it would need a fallback for stored values it doesn't recognise. Android string resources don't fit either. Action names and preference values are not user-facing text, and reading them would need a Context at each use. Constants drop in without changing any call shape.

The critical constraint is that every constant keeps exactly the text of the literal it replaces. Preference values are already persisted on devices. If "webview_view_only" became anything else, the radio selection and setDefalutSubText would stop matching, and every option would appear unselected. I do want to name that constant WEBVIEW_PLAY_ONLY, because it is tied to the "play" option and its subtext. Its value must still be "webview_view_only". The broadcast actions have the same requirement for any sender or receiver I don't convert in the same pass. Tracking labels such as "Settings visited" and "Category visited" should keep their text too, so collected tracking data stays continuous even where the constant name reads differently. The saved-state keys only need to agree between onSaveInstanceState and onCreate, but I'll keep their text anyway.

Some current behaviour should stay exactly as it is, and I won't touch it. The receiver in SettingsActivity handles only the theme action, even though it also registers the settings action. Only the both-mode resets setDoAlways. The initial radio state is read from stored preferences, not from the pending fields. An unknown stored value still leaves the subtext unchanged.

The fragments need the same treatment, and that includes the intent filters for TAB_TAG_CLICKED, TAB_RECENT_CLICKED and TAB_CATEGORY_CLICKED. The " of " separator in RecentPostFragment's page label also gets a constant. The hard-coded base URL passed to loadDataWithBaseURL in TagsFragment should move to AppConfig.BASE_URL. I still need to check the other places these strings live before I can say the literals are gone. That means wherever the tab-click and theme broadcasts are sent, SettingsPreferences' defaults, and the code in TagsFragment that branches on the download mode. I should grep for each old literal afterwards.

A test should pin each constant's value to the exact old literal, especially the preference values and action names. It should round-trip the four checkbox booleans through onSaveInstanceState and onCreate. It should check that a fragment's receiver still fires when saveSettings broadcasts. Finally, it should check that a preference stored under the old value still selects the matching radio option and subtext.